The demand screen's list and team-dispatch flows carry nullable element types (for example `ArrayList<DemandBean?>` and `ArrayList<GroupInfo?>`) from the network layer through the presenter to the view. Callers then need needless null handling. The lists should carry non-null elements end to end, so the types state what the data really is.

Today `DemandPresenter.updateList` takes `ArrayList<DemandBean?>` and `updateTeamList` takes `ArrayList<GroupInfo?>`. Both only forward to `mView`. The nullability starts in `DemandModel`, where the `BaseObserver` type arguments are `ArrayList<DemandBean?>`, `ArrayList<GroupInfo?>` and `String?`. That forces every consumer downstream to treat each element as possibly null, even though the lists are meant to hold real items. The clean fix is to drop the `?` at the source, in the observer types, and in the presenter signatures to match. Adding `filterNotNull` or `!!` at the presenter would only hide the mismatch.

Because Kotlin generics are invariant, the `DemandView` interface methods `updateList` and `updateTeamList`, and whatever implements them, probably also need their parameter types tightened, and any adapters fed by these lists need a look. One edge case still needs checking: does the backend ever send null entries, or a null `result`? Gson will not enforce non-null element types, so a null entry would surface later as a runtime failure rather than at parse time. A test should pin down that a normal response reaches the view with the same items and `resultNum`.